The preferences helper reads and writes settings through opaque single-letter calls on an unclear type. This makes the code hard to read and maintain. Pref should use the framework's normal preferences API, with readable names, and keep the same behaviour for every getter and setter.

Pref holds a static store that is opened once, when the class loads, from ConfigGame.keyPref. The store's type is the unclear e.b.a.p. Its methods a, b and c stand for integer get, long get and integer put, and nothing in the code says what each one means. Other files are moving to the plain libGDX names: Gdx.app.postRunnable, Gdx.input.isKeyJustPressed, Vector2, Actions. So here I am typing the field as Preferences and opening it with Gdx.app.getPreferences. The calls become getInteger, getLong and putInteger(...).flush().

I keep the same calls that exist today and only give them readable names. I do not change any defaults or the flush-after-put pattern. The other methods in the class, such as clear, getString and putLong, still need a look to make sure none of them relies on an opaque name. A test should round-trip an int and a long through Pref. It should also check that getInt returns the default for a key that is missing.